The building list fragments each talk to their filter bar through a different API. Closing, resetting and the selection callbacks all go by different names. Because of this, one fragment's listener cannot be reused by another, and each menu fix has to be made several times. The consumer and old-building lists should run on one shared filter menu with a single callback contract. Their behaviour should stay as it is today.

Right now BaseConsumerFragment closes its menu with hideMenu(false) in onStop and in collapseFilterMenu. It resets with resetMenuState in one place and resetSelection in another. Its listener implements onTabSelected and onLayoutSelected. BaseOldBuildingListFragment calls reset() and implements onMenuClick, onMoreFilterSelected and onSchoolAreaSelected. These are the same concepts under different names. I am moving both lists onto a common FilterMenu base and a BuildingFilterMenuView with one FilterMenuCallback. The fragments then only need their calls and overrides renamed to close(false), resetMenu(), onItemClick, onHouseTypeSelected, onFilterSelected and onExtraSelected.

I could keep the old method names as aliases on the new view. That would leave the two vocabularies in place, which is the problem I am trying to remove, so I am not doing it. One subtle point: resetMenuState and resetSelection now both become resetMenu. I need to check that this one call clears both the selection shown on the titles and any open state. onStop must still leave the menu closed, and close(false) probably means closing without animation, as hideMenu(false) likely did. Other fragments using the old names still need a look. A test should check that onStop and collapseFilterMenu close the menu, that a reset clears the selection, and that house-type, title-tap and school-area choices reach the renamed callbacks with the same ids.